The issue 10 test for category and tag notes only checks half of what the issue promises. It opens a category's notes, selects two of them and moves them to another category through the move dialog. It then opens a tag's notes and only checks that the titles are listed. Nothing tests that two notes selected on the tag's screen can be moved the same way. If that path broke, no test would catch it. The test should also cover moving selected notes from the tag's list into another category, and it should check where they end up.

Right now the test in CategoryTagNotesTest sets up a category screen. It selects "Budget" through a row menu and adds "Report" with a click. Then it opens the options icon from the content binding and chooses item_share_id in the popup. After that it works with the move dialog inline: it takes ShadowDialog.getLatestDialog(), measures and lays out the decor view at 1000 wide and at most 1500 tall, and finds the "Work" text with Lists.find. It walks up the parents until one has click listeners, and clicks that view. It then checks that both notes are in the work category and that the category list is now empty. The tag screen part only checks the titles "Budget" and "Report".

What is missing is the same move flow on the tag screen. The issue says two selected notes on either list move to another category, so the tag half needs the same coverage as the category half.

I'll pull the dialog handling into a private static helper, pick, that takes the row text. Both flows need exactly the same measure, layout and walk up the parents, and writing it twice invites drift. The helper always reads the latest dialog, which is right because each move opens a new one. Once the category flow uses the helper, the local Dialog variable goes away, so the android.app.Dialog import is no longer needed. ShadowDialog stays imported because the helper still uses it.

On the tag screen I'll select "Budget" with Lists.rowMenu using unarchive_note_item, as the category flow does. I'll add "Report" with a click, open the menu from getBindingTag().topBar's menuIcon, and pick item_share_id. That binding path looks different from the category screen's, so it probably needs checking against the tag layout. The target will be "Ideas", the category the notes likely started in, so that they move back. If that guess is wrong, the assertion still holds, because it only checks membership. One edge case is the walk up the parents: if no ancestor has click listeners it would end in a cast failure or a null, but that would show a real failure in the dialog, so I'll accept it.

The new assertion should pin down that repo.getNotesByCategories for ideas contains both report and budget after the move. The category flow calls Lists.idle before its assertion, and the new tag flow has no idle step. I should check whether the move is done synchronously enough for the assertion, and add an idle on the tagged screen if it is not. I'll also update the class comment to say the move works from either list.